The store card list can crash the app when a network response arrives after the user has left the screen. The fragment is already detached, so there is no activity to post the UI update to. A late response should be quietly dropped instead of throwing.

StoreCardListCallback is an HttpHelper.StringCallback. When the request succeeds, it posts either AddDataRunnable or OnSuccessErrorRunnable to the UI thread through fragment.getActivity().runOnUiThread. The callback runs asynchronously, so it can finish after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The one on the success path is caught by the surrounding catch (Exception e), which itself calls getActivity().runOnUiThread again. Because that second call also sits inside the catch, the exception escapes the handler and the app crashes.

The fix is to read getActivity() into a local Activity once and post the runnable only when it is non-null, on both the success path and the error path. I'm not trying to cancel requests in onDestroy or track attachment state, because that would touch HttpHelper and other code. If the activity is gone, the data has nowhere to appear, so dropping it is correct. The only other change is an import for android.app.Activity. A test should complete the callback with a fragment whose getActivity() returns null, once with valid data and once with data that throws, and check that nothing is thrown and no runnable is posted.